The ActionBarDecor interface declares its menu callback parameters with unclear appcompat type names, i1LI1LI.liIiLIlLil and liI1lll11.liIiLIlLil, that say nothing about their meaning. This makes the API hard to read and implement. The signatures should refer to appcompat's public, readable menu callback types instead.

Right now setMenuCallbacks takes an i1LI1LI.liIiLIlLil and a fully qualified androidx.appcompat.view.menu.liI1lll11.liIiLIlLil, and setMenu takes the same i1LI1LI.liIiLIlLil. The Javadoc says the first callback is the type setMenu accepts, and the two come from appcompat's menu packages. That points to the presenter callback and the menu builder callback. So I'll declare them as MenuPresenter.Callback and MenuBuilder.Callback, imported from androidx.appcompat.view.menu. The i1LI1LI import goes, and the inline fully qualified name becomes a plain import.

This only changes signatures. Each implementation of ActionBarDecor probably has to change its overrides to match, and so do any callers that build or pass these callbacks. I still need to find those. The compiler is the real check here. A small test could set a menu through an implementation with a MenuPresenter.Callback and confirm it gets wired through.